Several row layouts store the result of the row measure-policy factory in a local declared as the concrete RowMeasurePolicy type. The badge layout is one of them. The declared type should be the general MeasurePolicy contract, so that these call sites do not depend on a specific implementation class and keep building if the factory returns something else.

In BadgeLayoutKt the row branch builds a padded background modifier and picks centerVertically as the vertical alignment. It then calls RowPolicies.rowMeasurePolicy with ModifierKeys.center, that alignment, composerImpl and 54, and keeps the result in a local typed as RowMeasurePolicy. The only thing the following code probably needs from that local is the MeasurePolicy contract. Naming the concrete class ties this file to it. If the factory's declared return type widens or changes, the assignment stops compiling.

I am retyping the local as androidx.compose.ui.layout.MeasurePolicy and adding that import. I am not casting or wrapping the result. The call and its arguments stay the same. The same retyping is needed in the sibling screens: org selector, business header, sort options, business-wise UI, and contact form, where a BoxMeasurePolicy local gets the same treatment. I still need to check that nothing downstream uses RowMeasurePolicy-specific members. There is no behavioural change to test beyond the project compiling and the badge rendering as before.